The crop-box views are hard to read because the local and parameter names in their geometry and touch code do not describe what the values are. Cryptic coordinate abbreviations stand for edges, one abbreviation actually means the bottom edge, a helper parameter named after the view width hides the real field and is also passed the height, and the corner-hit check takes meaningless point names. I want these names to say plainly which edge, point or limit each value is, so the drag and resize logic can be followed and changed safely. Behaviour must not change.

Today the square crop view does its touch handling with names that obscure the meaning. isSizeChanged takes LX, TY, RX, RY, and RY is really the bottom edge, not some "right Y". isInCornerRange takes mX, mY, newX, newY, but the last two are the corner being tested and the first two are the touch point, nothing is "new". clamp takes a parameter called viewWidth that shadows the field of the same name, and onTouch passes it viewHeight for the vertical edges, so the name is misleading half the time. In onTouch the corner-drag branch holds the fixed top-left in LX and TY, and the move branch stores the clamped candidate edges in LX, RX, TY, RY.

Nothing here is a functional bug; the cost is readability. Someone reading the move branch has to work out that RY is the proposed bottom and that clamp(…, viewWidth) with a height argument is still correct. That is where mistakes would creep in during the next edit, so I want to rename only, with no change to arithmetic, comparisons or control flow.

The naming I pick follows what each value is. isSizeChanged gets left, top, right, bottom, matching RectF's own fields that it compares against. isInCornerRange gets x, y for the touch and cornerX, cornerY for the target. clamp's bound becomes max, which removes the shadowing and fits both call sites; its doc comment should then say it limits to [0, max] and is passed the view width or height. In the corner-drag branch the fixed corner becomes left and top, because those values are simply rect.left and rect.top and do not move. In the move branch the clamped candidates become newLeft, newRight, newTop, newBottom, to set them apart from rect's current edges that they are compared with. I considered giving the corner branch "new" names too, but its left and top really are unchanged, and its newRight and newBottom already read correctly. The corner branch and the move branch each declare newRight and newBottom inside their own block, so reusing those names does not clash in Java.

The things that must stay exact: the 1e-3 tolerance in isSizeChanged and the width/height checks in the default move case; the touchRadius comparison using <=; the handleLength * 2 guard with <=; the square rule where newBottom equals top plus newRight minus left, and the reverse for vertical drags; and moveMode 90 updating only the horizontal edges, 91 only the vertical, and -1024 returning false. The log line in the vertical corner case keeps its text, since it already uses newRight and newBottom.

The 9:16 view carries the same helpers with the same poor names, and its corner drag uses LX and TY in the same way, so it should be renamed the same way in the same pass to keep the siblings consistent. The free-form view's grid drawing names its one-third and two-thirds positions halfLeft, halfRight, halfTop and halfBottom, which is just as misleading and worth fixing at the same time. Any callers of these public helpers from outside probably pass arguments by position, so parameter renames should not break them, but that still needs a look.

Because this is behaviour-preserving, a test should pin the current results: clamp below zero, within range and above max, used with both the width and the height; isInCornerRange at exactly touchRadius and just beyond it; a horizontal and a vertical corner drag keeping the box square, and dropped when it reaches the view edge or shrinks to 2*handleLength; and a free move near a bound that keeps the blocked axis fixed without shrinking the box.